Gallery banner ads from Pangolin have two problems. First, every converted ad reaches the response event with the default image mode, not the real one, so anything that depends on the ad's image mode gets the wrong value. Second, when the remote "op_code_config" has an album or decorate banner entry without "show_count", or with a value that is not an int, reading the daily quota fails instead of falling back to the usual default of 5. Both should behave correctly.

convertAds builds each BannerAdData from a TTFeedAd. It copies the description, icon URL, title and interactionType, but not imageMode, and its KDoc openly says imageMode keeps the BannerAdData default that the response event reads. So the response event always sees the default, whatever the feed ad actually is. The fix is to copy it.imageMode as well and update the KDoc to say imageMode is now copied. It is probably worth checking that the imageMode types match and that no consumer depends on the old default.

In both the album and decorate quota blocks, showCount comes from configObj?.getInt("show_count") ?: 5. The elvis operator only covers a null configObj. If the object exists but has no key, or has a non-numeric value, getInt throws a JSONException. That probably breaks the rest of the quota setup, or the whole call, depending on the surrounding handling. Using optInt("show_count", 5) returns 5 in those cases. I keep the elvis for the null configObj case.

One edge case I leave alone: optInt coerces numeric strings and doubles, so "3" becomes 3. That is acceptable here. The later comparison with the stored max and the reset of the left count are unchanged. Tests should cover three things: a feed ad's imageMode appears on the converted BannerAdData, a config object with no show_count gives 5 without an exception, and an explicit value such as 3 still triggers the reset for both placements.